The EMF implementation classes for the UI model (WorkflowImpl, WorkflowStepImpl and UiModelImpl) use bare integers as feature IDs everywhere. This covers notifications, containment lists, container checks, inverse add/remove and the reflective eGet/eSet/eUnset/eIsSet switches. Comments like "feature 8 here, inverse feature 2 on WorkflowStep" are the only link between the numbers and the features. If a feature is reordered or added in the model, these numbers quietly go wrong and listeners get events for the wrong feature. The feature IDs should come from the model package's named constants so the code stays correct and readable.

Right now WorkflowImpl hard-codes 0 through 8 for its nine features. In the setters these are id, name, the active, inactive and hover image descriptors, showSteps and activeStep. 7 is the uiModel container reference and 8 is the steps containment list. The same numbers appear in several kinds of places: ENotificationImpl constructors, the RESOLVE notification in getActiveStep, the eContainerFeatureID check in getUiModel, the EObjectContainmentWithInverseEList for steps, eInverseAdd/eInverseRemove, eBasicRemoveFromContainerFeature and all four reflective switches. Nothing in Java ties a literal to its feature, so the comments are doing all the work.

The worst cases are the cross-class ones. The steps list passes 2 as the inverse feature on WorkflowStep. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 3, meaning UiModel's workflows list. WorkflowStepImpl does the reverse with 8 for Workflow's steps, and UiModelImpl builds its workflows list with 3 and 7. If one class's feature order changes and another's doesn't, containment breaks in ways that are hard to trace. A step could end up with a null workflow, or a removal could target the wrong list.

My plan is to replace each literal with the matching UiModelPackage constant, such as WORKFLOW__ID, WORKFLOW__STEPS, WORKFLOW_STEP__WORKFLOW and UI_MODEL__WORKFLOWS. This is what EMF-generated code normally looks like, and the package interface probably already declares these constants. I still need to confirm each one exists and has the value the literal had. If any is missing, I'll add it to the package interface rather than invent a separate constants holder. The other route is looking up features at runtime through eClass().getEStructuralFeature(...). That would be slower on hot paths like setters and can't be used as a switch case label, so compile-time constants are the right choice. With the constants in place the explanatory comments become redundant and I'll drop them.

The values must match exactly or behaviour changes. I need to check these:

- WORKFLOW__UI_MODEL is 7 and WORKFLOW__STEPS is 8.
- WORKFLOW_STEP__WORKFLOW is 2.
- UI_MODEL__WORKFLOWS is 3.
- UI_MODEL__ACTIVE_WORKFLOW is 2, and the other UiModel IDs run 0, 1, 4 and 5.

The constants are only usable as case labels if they are compile-time constant ints, which interface fields are. The switches have to keep the same coverage as before. eSet and eUnset still have no case for WORKFLOW__UI_MODEL, eIsSet still covers it through getUiModel(), and eGet still honours the resolve flag for activeStep.

This has to happen across all three classes at once, because the inverse IDs pair up between them. WorkflowStepImpl uses WORKFLOW__STEPS and UiModelImpl uses WORKFLOW__UI_MODEL. Leaving literals in one class while switching another would defeat the purpose. I won't touch the UiModelImpl comments about notifications and lazy list creation, since they describe behaviour, not numbers.

Tests should pin down behaviour that depends on the IDs being right:

- Setting each attribute fires a notification whose getFeatureID matches the constant and whose getFeature is the expected EStructuralFeature.
- Adding a WorkflowStep to getSteps() makes step.getWorkflow() return the workflow.
- Adding a Workflow to getWorkflows() sets getUiModel().
- Moving a step to another workflow removes it from the first list.
- Reflective eGet/eSet/eIsSet through eClass features return the same values as the typed accessors.